The storage usage screen builds and renders its rows using bare integers for row kinds: 0 for the top header, 1 for a book item, 2 for an audio book item, and 3 for a section separator. The list-building code elsewhere uses the same numbers for its separator rows, so the two places agree only by accident. Anyone reading the adapter's switch or the click handler has to guess what each number means, and a typo would silently render the wrong view. Row kinds should be referenced by meaningful names shared between the places that create items and the place that renders them, with no change in behaviour.

Right now the fragment's adapter switches on getItemType() with cases 0, 1, 2 and 3. Case 0 inflates a UsageHeaderView and calls setupStorageViews when a new view is created. Cases 1 and 2 build a UsageItemView with the imageLoader for book and audio book targets, and case 3 inflates a separator row. Whenever the list is rebuilt, a header UsageItem is created with setItemType(0) and put at index 0. The click listener checks getItemType() == 1 to decide whether to read a LibraryIssueInfo. Meanwhile the storage manager that assembles the magazine, book, epub and audio sections tags each section header with setItemType(3). Nothing in the code ties those 3s to the renderer's case 3, and nothing says what they mean.

I want one shared set of names that both the producer and the consumer use. UsageItemTarget is the type every row passes through, since getGroup returns it and it exposes getItemType. So I'll put the named values there: TYPE_SETTING_SECTION for 0, TYPE_USAGE_BOOK_ITEM for 1, TYPE_USAGE_AUDIO_BOOK_ITEM for 2 and TYPE_USAGE_ITEM_SEPARATOR for 3. An enum might look cleaner, but setItemType and getItemType take ints and the switch already works on ints. Keeping these as int compile-time constants means the case labels stay legal and nothing about storage or view recycling changes. The numeric values have to stay exactly as they are, because any adapter view-type counts or mappings elsewhere probably depend on them. That still needs a look.

Every literal needs replacing: the three places that set the header type in this fragment, the four case labels, the == 1 check in onClick, and the four setItemType(3) calls in the storage manager. If I miss one, the code still compiles and works, but the inconsistency just moves somewhere else, so I should search for remaining getItemType and setItemType calls that use bare numbers. In the same spirit, the nearby Toast calls that pass 0 or 1 as the duration can use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, importing Toast where it's missing. Those values are equal, so behaviour is unchanged.

This is a pure rename of magic numbers, so the tests are mainly there to guard against regressions. The constants should keep the values 0 through 3. A rebuilt list should still start with a header row at index 0, and storage items should begin at group position 1. Each section header produced by the manager should render through the separator branch. Clicking a book row should still reach the LibraryIssueInfo path, and an audio row should not.